The date converter screen keeps its own copies of the Gregorian and Hijri month-name resource lists. The same two lists already live in the prayer-time repository, where they are used elsewhere. Two copies can drift apart, for example if a month's string resource is renamed or a typo is fixed in only one place. The converter wheels would then label months differently from the rest of the app. I want a single source of truth for both month-name lists, shared by the converter and the rest of the app, with no change in which names appear on the wheels.

ConverterViewModel chooses month labels in monthNames(wheelType). It returns gregorianMonthNames for WheelType.GREGORIAN and hijriMonthNames for WheelType.HIJRI. Both are lists of R.string ids declared in the view model's companion object. PrayerTimeRepository's companion declares the same ids, in what looks like the same order, as private intArrays HIJRI_MONTH_NAMES and GREGORIAN_MONTH_NAMES. The duplication exists only because those arrays are private.

The fix is to make the repository's two arrays public and have monthNames return them. Then the view model's lists and its import of the prayer_time_calculation R class can go. I keep the repository as the owner rather than the view model because the repository is the existing home and probably has other callers. The view model already reaches into PrayerTimeRepository for hijriCalendar(), so one more dependency there is natural. Moving the lists into a separate shared object would also work, but it is more churn for no clear gain.

The type changes. monthNames now yields an IntArray instead of a List<Int>. Every consumer of monthNames needs a look: any List-specific call or a parameter typed as List<Int> will fail to compile or need .toList() or a signature change. Indexing and size behave the same for both types. Exposing an IntArray also means callers could mutate it in principle, so nothing should write to it. I should also compare entry by entry to confirm the repository's arrays hold the same twelve ids in the same order as the lists I am deleting. Otherwise the wheels would silently show shifted or wrong month names. The view model still needs its other imports, including Context for whatever uses it.

A test should check that monthNames for each WheelType returns twelve entries in calendar order. It should check that index 0 and index 11 map to January/December and Muharram/Dhu al-Hijja, so a later edit to the shared arrays that breaks the ordering shows up.